The multi-tap name entry in GameCanvas shows up twice: once for screen 76 and once in the later name-typing screen. Each copy keeps the pressed digit in a local variable with a meaningless name, `z` in one and `std` in the other. Anyone reading either block has to trace eleven assignments to work out what that variable holds. Because the two copies use different names, it is also hard to see that they are the same logic. I want both blocks to read clearly and consistently, with no change to behaviour.

Both input blocks work the same way. A local starts at -1. Each keyN flag, and the pound key flag, is checked in turn. Any flag that is set gets cleared, and the local is set to 0 through 9, or 10 for the pound key. If the local ends at 0 or more, the code does three things: it calls resetFlags, clears nameChars when clearOnFirstKey is set, and then advances tapCode. tapCode goes up by one if tapCode/10 equals the local and tapTimer is still above zero. Otherwise it becomes local*10. After that, tapTimer is set to 1, and tapCode wraps when its tap index, tapCode%10, reaches the length of the keypadChars row. The local is really the index of the key that was pressed, and so the row in keypadChars.

The trouble is only naming. `z` says nothing, and `std` reads like an abbreviation for something unrelated. The first block comes with a comment that explains tapCode and rows. The second only says it is the same entry as screen 76, yet the variable names differ, so a reader cannot easily confirm that claim.

I'm going to give the local the same descriptive name, digitKey, in both blocks. The name covers what it holds, a keypad key index, and it is still accurate for the pound key mapped to 10, since that is the key's row in keypadChars. An obvious alternative is to pull the whole key-to-index chain into a shared helper, and the duplication invites it. I'm holding back for now. The two copies differ in their surrounding conditions: the first is guarded by editingName, the second by editingName or !nameEntered. A helper would also move the flag clearing out of the screen logic. Doing a rename first keeps the change trivially safe and makes a later merge easier to check.

Edge cases matter only because nothing may move. Every assignment and comparison has to pick up the new name, including the sentinel check that is `>= 0` in the first block and `>=0` in the second, and the tapCode comparison and reset. If one use is missed, it will either fail to compile or, worse, bind to some field with the old name. So I should check whether the class has any field called `z` or `std`, which would silently take a leftover reference. The later code in each block that uses tapCode and keypadChars does not refer to the local, as far as the surrounding lines show, but I'll look at the rest of each block to be sure.

Nothing else should need to change. The variable is local to each block, so no other file or method refers to it. The explanatory comment in the first block talks about tapCode and rows rather than the variable name, so it stays correct. I'll leave the inconsistent spacing and brace style alone so the change stays focused.

Testing is about showing the behaviour is identical. The key cases are: pressing key 2 three times quickly gives tapCode 20, 21, 22. Pressing another key resets tapCode to that key times ten. Repeated presses past the row length wrap. The pound key uses row 10. The first keypress clears the name when clearOnFirstKey is set. Those cases should pass the same way on both screens before and after the rename.